The app-run harness's check for whether a server request is still in progress misses some requests. When a request has been queued but the worker thread has not yet picked it up, no thread is running request code, so the harness treats the app as idle. It then moves on or exits too early and loses responses. Queued-but-unstarted requests should count as in progress.

Right now `requesting()` goes through every thread's stack from `Thread.getAllStackTraces()`. It returns true only when some frame's class name starts with "th.ellazo.url" or some frame's method is `doRequest`. That catches requests that are actually running. It misses the window where a request has been added to a worker's queue just as that worker was about to wait. The worker sleeps and only runs the request on its next one-second wake-up, and until then nothing request-related is on any stack. I'll iterate over the map's entries so I have the `Thread` object as well as its frames. If the thread is a `ServerRequestThread` or a `RequestDispatcher`, I'll read its `requests` field through `ReflectionHelpers.getField` and treat a non-empty list as in progress.

Reflection ties this check to the private field name `requests` and to that field being a `List`. I still need to check that both classes really declare it that way, and I'll note the reason in a comment. Reading the list without the worker's lock is racy. A stale read here only delays or hastens the next poll, so I accept that. The existing stack-frame check stays in place for requests that are already executing. A test should queue a request on a waiting worker and assert that `requesting()` reports true until the request runs.